The consent notice's four choices (agree, disagree, details, dismiss) are implemented twice, once in ConsentNoticeBottomSheet and once in ConsentNoticeDialogFragment (the popup). The dialog's copy even says it mirrors the bottom sheet's listener. The two copies can drift apart, and the dialog's copy has already lost the comments explaining the not-ready handling. I want both presentations to share one definition of what each choice does. User-visible behaviour must not change: the same view-model calls, the same preferences screen (the vendors view for details), and the same handling when the SDK is not ready.

Each fragment currently holds a private listener object implementing NoticeController.NoticeCallback. In both, onAgree calls model.onAgreeClicked. onDisagree calls model.onMoreInfoClicked and then Didomi.getInstance().showPreferences(activity). onDetails calls showPreferences(activity, "vendors"). onDismiss calls model.onDisagreeClicked. Both catch DidomiNotReadyException and print the stack trace. Apart from the comments, the two bodies are identical, so the duplication is pure copy-paste.

I'll move the callback into a single internal extension function on Fragment and put it next to the bottom sheet. It needs to be a Fragment extension so that `activity` resolves against whichever fragment owns it. A shared base class won't work, because the sheet extends BaseBottomSheetFragment and the dialog extends DialogFragment. Taking the view model as a lambda instead of a value matters. The bottom sheet builds its listener in a property initializer at construction time, and `model` is probably injected later, so reading it eagerly could fail or capture the wrong instance. With a lambda, each callback invocation that uses the model reads the current model. The extension needs a common type for that lambda's result, which I'm assuming is NoticeViewModel. I still need to check that both fragments' `model` properties actually have that type. The comment above the bottom sheet's property, which says it is set at construction before onViewCreated passes it on, still holds.

In the dialog, I'll drop the private listener and pass the shared callback straight into the NoticeController constructor in onViewCreated. That makes its Didomi and DidomiNotReadyException imports unused, so they go. The bottom sheet needs an import for androidx Fragment. A test should pin down, for both fragments, that each callback method triggers the same model call as before. It should also check that details opens preferences on "vendors", that disagree records more-info before opening preferences, and that a not-ready SDK is swallowed without opening anything.